The generated-style binding classes in app.databinding, this match item binding among them, call the data-binding base class through short, opaque names: c() for executing bindings, g() for checking pending work, i() for invalidating, n() and l(), and a nested ViewDataBinding.c for include tables. They also take a project-local BindingComponent. This makes them unreadable. They are also out of step with the androidx.databinding API that the rest of the app is moving to. The binding should use the standard androidx data-binding surface so it compiles against the real library and behaves exactly as before.

Today the binding builds an eleven-slot include table with ViewDataBinding.c. It registers the see_players layout at slot 1 with its binding at slot 2, maps view ids into a SparseIntArray, and resolves the bindings array with ViewDataBinding.l. The constructor casts the slots into the CardListBinding super constructor. It wires the included listBinding back to this binding by assigning its field i directly, and then calls i() to mark everything dirty. c() clears dirtyFlags and calls d() on listBinding. g() reports pending work if the own flags are nonzero or listBinding reports any. i() sets dirtyFlags to 2, invalidates listBinding and calls n(). The logic is fine; only the names and the component type are wrong for androidx.

The androidx equivalents are clear from how each is used. IncludedLayouts with setIncludes replaces c and a. mapBindings replaces l. executeBindings, hasPendingBindings and invalidateAll replace c(), g() and i(). executePendingBindings is d() on the child, and requestRebind is n(). The constructor parameter becomes DataBindingComponent, and the project-local BindingComponent import goes away. The sibling bindings are converting the same way, so this keeps them consistent.

The one place that is more than a rename is the parent link. Writing listBinding.i = this reaches into a field of another binding. I would rather call setContainedBinding(listBinding), which is the supported way for an including binding to adopt an included one. It has to stay inside the existing null check and before invalidateAll(), because invalidateAll() calls into listBinding. The comment in the constructor still refers to the old i() name, and I may leave it. Switching to ViewDataBinding means setVariable and onFieldChange must be implemented. This layout declares no variables and observes no fields. setVariable can therefore simply report true, which matches what its siblings appear to do, and onFieldChange returns false. I will add the androidx Nullable import for the setVariable signature.

Edge cases stay the same. hasPendingBindings still takes the lock only around its own flags and then asks listBinding. invalidateAll still writes 2 before invalidating the child. executeBindings still zeros the flags under the lock. Slot indices and layout ids do not change, so the casts in the constructor are unaffected. CardListBinding, the DataBinderMapper-style factory that constructs this class, and anything that passes the old BindingComponent need a look so their signatures line up with DataBindingComponent.

A test should inflate the match item layout through the androidx binding path. It should assert that the root carries this binding under R.id.dataBinding and that listBinding is non-null and contained. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable with any id does not throw.